In the advertisement image loading, a local variable holds the request headers for just one line before they are passed to Glide. This happens the same way in several ad views. The calls should read more directly, with no change in behaviour, so the views stay consistent and easier to scan.

Right now, when picUrl is non-null and the session's userType is ProfileType.privileged, the code stores ViewStyler.requestHeaders() in a local called headers. The only use of headers is the GlideUrl built on the next line. The placeholder, error and fallback options stay as they are, and so does the else branch for other users or a null URL. Since the local does nothing extra, I can call ViewStyler.requestHeaders() inline inside the GlideUrl constructor. requestHeaders is still called once per load, though now just after Glide.with(context) rather than before it, so nothing the user sees changes. The other AdvertisementView and RecommendedAdvertisementView use the same pattern with their own FTR conditions, and I am inlining it the same way there.

I am not pulling the headers up into a shared field or a helper. requestHeaders probably exists to give fresh headers on each request, and caching them could leave them stale. There is no new logic, so a test only needs to confirm that the privileged path still loads through a GlideUrl with the app's headers and that the fallback path is unchanged.